When an existing alarm is opened for editing, all seven weekday boxes show as checked, whatever days the alarm was saved with. A user who edits only the time and saves again therefore turns a weekday-only alarm into an every-day alarm without noticing. The edit screen should show exactly the days that were stored. The warnings for a missing work name, a missing day, and the "silent" choice are also created with raw millisecond numbers in place of a proper toast duration. The work database opened to build the work list is never closed.

In edit mode the activity reads the alarm's fields from the intent extras. These are "vib", "ring", "work" and "day". The value returned by getIntExtra("day", 0) is thrown away. Each of the seven CheckBoxes, sun through sat, is then given setChecked(true). The stored day mask has no effect at all, and saving from this screen writes every day back. The comment above that line says plainly that the mask is read but not applied. This is the bug.

The save path already builds a mask with one bit per day. Its check `day == 0` rejects the case where no box is ticked. The sibling activities describe the encoding as Sunday at bit 0 through Saturday, and say all seven ticked gives 0x7F. I keep the value in a local `int day` and set each box to `(day & bit) != 0`, using bits 1, 2, 4, 8, 16, 32 and 64 in order from Sunday to Saturday. This reuses the encoding the save code writes. I could instead query the database again by db_id. That would add a second source of truth, and the intent already carries the value, so I avoid it. If "day" is missing, the default of 0 leaves every box unchecked. The user then has to tick at least one day before the existing "요일을 선택하세요" check lets the alarm save. That outcome is acceptable, because the alternative is to silently re-enable every day.

The toasts pass 7000 and 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and arbitrary millisecond values are not what that argument takes. I switch the two 7000 cases (work name missing, day missing) and the 3000 "무음 선택" case to Toast.LENGTH_LONG. The 3000 case is arguably closer to short, but long keeps all three warnings alike and visible.

In onCreate, the loop over days opens a cursor on work_db and closes each cursor. The helper itself stays open for the life of the activity. After the loop, nothing else in that setup uses work_db. Calling work_db.close() right after the loop releases it. I should still check that no later method in this class uses work_db without reopening it. The same three problems exist in AlarmSet, AlarmSet3 and AlarmSet4, and they get the same treatment there, so every variant of the editor behaves the same. The whitespace check in the work-name test is a separate matter and I leave it alone.

A test should start the activity with db_id set and day values such as 0x41 (Sunday and Saturday). It should assert that only those two boxes are checked, that day 0x7F checks all seven, and that day 0 checks none. It should also confirm that saving without changes writes back the same mask. Opening and closing the screen repeatedly should produce no leaked database warnings.